Several fragments carry misspelled or misleading names that make the code hard to read. SingerListFragment stores its singer argument in a field called mParamCategory, so it reads as if it filters by category. "getPopulaListData" and "getInstancdDefault" are misspelled. The PopularData fields in the list tasks are called carData. In SearchFragment, the keyword field is seachModelEdt and the search task is CarCatalogFavoritesAsyncTask. I want these names to say what the code actually does, with the spelling fixed everywhere they occur. Behaviour, request parameters and stored argument keys must not change.

Right now SingerListFragment.newInstance writes the singer under ARG_PARAM1, which is "singer". onCreate reads it back into mParamCategory. getData, getPopulaListData and getNewListData then pass that field to the async tasks. There the value goes into the query map under "singer". So the field holds a singer, not a category, and the comment on ARG_PARAM1 even has to explain the mismatch. The name looks like it came over from CategoryListFragment, where mParamCategory really is a category. The Javadoc parameter of newInstance is also named mParamCategory, even though it is a plain method parameter and not a member.

I'll rename the field to mParamSinger and the factory parameter to paramSinger, and fix the comment on ARG_PARAM1 to match. The Bundle key stays "singer". That matters: anything put in arguments by an older instance, or restored after process death, still reads back correctly. The query map keys "singer" and "category" are also untouched, so the server sees the same requests. mParam2 stays written-but-unread, as the comment says. Fixing that is out of scope.

The other renames are mechanical. getPopulaListData becomes getPopularListData in SingerListFragment, CategoryListFragment and PopularFragment. That covers the declarations, the onCreateView call, the radio group listener and the comments that mention it. Each method is private to its fragment, so only the file itself refers to it. Each NewListAsyncTask and PopularListAsyncTask has a field named carData; I rename it to popularData, since it is typed PopularData and has nothing to do with cars. In SearchFragment, seachModelEdt becomes searchKeywordEdt and CarCatalogFavoritesAsyncTask becomes SearchAsyncTask. That covers the click handler, the TextWatcher, the editor action listener and the keyboard hiding. I'll leave the layout id R.id.seachModelEdt as it is for now. Renaming it means touching the layout resource, and the Java field name is what readers actually see.

getInstancdDefault is different because it lives on ServerApiAdapter and is called from several fragments. I could add a correctly spelled method and keep the old one as a deprecated alias. But all the callers are in this project, so a clean rename is simpler. If I miss a caller, the build fails and points to it rather than hiding it. The declaration in ServerApiAdapter has to change along with every call site. Besides the fragments here, any other caller still needs a look.

On edge cases: a null singer still skips the filter and sends the request unfiltered, because the null check on params[0] is untouched. SingerListFragment calls showSampleData(true) twice, once in onCreateView and again inside getPopularListData. That redundancy remains, and the comment now refers to the right method name. Nothing here adds or drops a call.

There's no new behaviour to test. The main check is that the project compiles with no reference left to getInstancdDefault, getPopulaListData or CarCatalogFavoritesAsyncTask. A small test is still worthwhile. It would build SingerListFragment through newInstance with a singer name, run onCreate, and assert that the value sent to the tasks is that singer. It would also confirm that the arguments Bundle still holds it under "singer". A similar check on SearchFragment would confirm that typing at least two characters still starts a search, and that an empty field shows the enter_keyword toast when the button is pressed.